UserBlogAdapter still extends the old TBaseLVAdapter<Blog> base class, which the rest of the community screens have moved away from. It should sit on the shared AbsListViewAdapter base from the tools package. Its behaviour stays the same: no rows are created and nothing is bound.

Today UserBlogAdapter extends TBaseLVAdapter<Blog>. Its setAbsListView writes the list view into the inherited mAbsListView field. It also overrides createViewAtPosition, which returns null, and setupViewAtPosition, which does nothing. The neighbouring activities are being moved to the new adapter and base-class layout under com.evvalia.adapter and com.evvalia.tools. This adapter has to follow, or it keeps a dependency on the old base class.

I'll change the import and make the class extend AbsListViewAdapter with no type parameter. The rest follows from the new base. The field set in setAbsListView is now listView, and the two hooks are now createView and bindView, with the same parameter lists as before. The constructor still calls super(context, absListView). I'm assuming the new base has a matching two-argument constructor, a protected listView field and those two abstract hooks, so I still need to check its signatures. Without a type parameter, the Blog import is probably unused now. A useful test is that the adapter builds against the new base and that setAbsListView replaces the held list view.